When a device discovery pass ends, DiscoveryTask keeps a "devices not found recently" tally in UserSession, but the accessors it uses (getLastTime, getCount and their setters) say nothing about what they track. Other code and tests cannot easily tell what they mean. The bookkeeping should read clearly as not-found tracking, with unchanged behaviour.

In this branch of DiscoveryTask, the code reads a timestamp and a counter from the UserSession singleton. If the last timestamp is less than 50000 ms old, it increments the counter. Otherwise it resets the counter to 1. Then it stamps the current time. So the pair means "when discovery last came up empty" and "how many empty passes in a row, each within 50 s of the one before". The names getLastTime and getCount hide that, and "count" could easily be misread as a device count.

I am only renaming, to getLastNotFoundTime/setLastNotFoundTime and getRecentlyNotFound/setRecentlyNotFound. The 50000 ms window, the increment and the reset to 1 stay exactly the same. UserSession has to gain the new accessor names, and every other caller of the old ones needs a look. A test should check that the counter climbs within the window and resets after it.